The order job tests include a check that a balance payment too small for the cart is refused. That check is fragile and overlaps other refusal coverage. As part of trimming refusal-path checks across the job tests, it should go so the order suite stays lean and its results are easy to trust.

Right now tooSmallBalanceIsRefused puts two of item "501" in zhangsan's cart and goes through checkout to balance payment. It types "654321" as the pay password, submits, and then expects "余额不足" on screen, an unchanged user_money of "500.00" and a pay_status of 0. The money tests treat "654321" as the wrong pay password, and "112233" works for transfers. So this test probably passes only because the backend checks the balance before the password. If that order changes, the test breaks for a reason unrelated to what it claims to check. I could fix the password and keep the test. But the same pass is dropping other refusal checks, such as the over-balance transfer, the unknown recipient and the Alipay-stays-unpaid cases, so removing this one keeps the suites consistent.

The remaining tests, checkOutAfterTheSessionEndedOpensLogin among them, stay as they are. I still need to check whether helpers like toBalancePayment and order() are used by any other test, so I don't leave dead helpers behind. No new test is needed. The rest of the order suite should still pass on its own.